Chat contact notifications store a contact id and an importance flag under shared notification-extra keys. Those keys live in the notification utilities, but some are private there, which probably breaks the build for code that imports them. Writers and readers need access to one shared spelling.

Today ChatContactNotification builds its extras only when contactId is non-blank. It writes the id under the public contactIdExtra val and the flag under IS_IMPORTANT_EXTRA. But in the utilities file IS_IMPORTANT_EXTRA is a private val, so this import probably does not resolve. The other keys and actions are also private and are only reachable through property-style wrappers such as markReadAction and approveConnectionAction. The model accessors id, notificationGroup and tag follow the same property style.

I am making every key and action a public const val, so callers can use them directly or at compile time. The property wrappers give way to getter functions, so this class now calls getContactIdExtra() instead of reading contactIdExtra. Every other use of the old vals and model properties still needs a look. The blank-id check and the extras layout do not change. A test should build a notification with a contact id and confirm that the bundle holds that id and isImportant under the same keys the intent readers look up. It should also confirm that a blank id gives null extras.